Screens that drive background audio playback build their service intents and their "audio request" broadcasts with a bare "action" string key and magic integers (1, 2, 3, 7). Nothing in the call sites says which number means start, pause, resume or "send me your state". A typo in the key or a wrong number fails silently at runtime. The callers should refer to the audio service's actions by meaningful names that the compiler checks, and the protocol the service already understands should stay the same.

In this fragment, the play-button handler switches on the player state. States 0, 4 and 101 put "action" = 1 along with the URL, name, start position and cover. States 2 and 102 put "action" = 3, and every other state puts "action" = 2. Separately, a sync helper broadcasts "android.intent.action.audio.request" with "action" = 7. The same literals are repeated in DailyRecommendActivity, FeifanPlayListFragment, DailyRecommendPlayListDialogActivity, AlbumDetailLessonFragment and probably more callers. Some comments even explain "action 7" in prose because the code doesn't.

I'll reference named constants on AudioService: an IntentExtra.ACTION key and an Action group with START, PAUSE, RESUME and REQUEST_STATE. I could add local constants in each screen or a helper on the intent builder. But the service is the party that interprets these values, so defining them there keeps one source of truth. Every caller can then switch over without changing behaviour. The constants must keep the exact existing values: START=1, PAUSE=2, RESUME=3, REQUEST_STATE=7, and the key must stay "action". The receiving side in AudioService should read through the same constants, which I still need to check.

The state switch itself, the broadcast action string and the analytics and upload calls stay as they are. This is a pure rename of literals at every call site, including the ones not in this file. I'll grep for remaining putExtra("action" occurrences. A small test should pin the constant values and key string, so the wire protocol between screens and service can't drift.